The device integration tests each carry their own copy of the same form-post and polling helpers, and those copies already differ: the jobs test waits twice as long as the rest. I want one shared version so the copies stop drifting apart and a fix lands once.

In DeviceYufanTest, run builds a LinkedMultiValueMap of handler and param, sets a form-urlencoded content type and posts it to /stub/xxl-job/run. A private poll re-runs a query every 100 ms, up to 100 more times, until the list is non-empty. DeviceGatewaysTest and DevicePlatformsTest hold the same form and poll. DeviceJobsTest has the same pair, but its poll allows 200 tries. That difference is why the copies cannot simply be deleted.

I'll put form and poll into a package-private final class in com.drararix.pti.device and import them statically. poll(query) keeps 100 tries, and an overload takes a try count. DeviceJobsTest keeps a local poll that passes 200, so its 20 s wait stays the same. Its pollEmpty and text-body helper stay as they are. In this file run reduces to form(Map.of(...)), and Map.of rejects null values, so handler and param must not be null. The now-unused imports probably need a look. No new test is needed: the existing suites should pass unchanged.